The filter-rules storage factory names several passport request factories (for disable-phonish, experiments, get-challenge, get-config and get-device-code) through imports like `GetChallengeRequest$RequestFactory`. These read as standalone top-level classes. The factories probably live as nested types inside their request classes, so these imports do not match how the types are declared, and the file is out of step with the rest of the code.

These factories should be referred to as nested types of their owning request classes. Every case must keep building the same factory with the same providers and trailing selector.

Today `get()` in `FilterRulesStorage_Factory` switches on an id. For cases 1, 2 and 4 through 8 it builds a request factory from two providers. `contextProvider` is cast to `RequestCreator`, `storageReporterProvider` is cast to `CommonBackendQuery`, and a trailing int is passed. Each of those types is imported under a dollar-joined name, for example `GetConfigRequest$RequestFactory`. Case 3 builds `UsingMasterTokenRequestUseCase` and case 9 builds `RevokeMasterTokenRequest$RequestFactory`. Neither is part of this cleanup.

The trouble is the naming. A `$` in an import presents each factory as its own top-level class. Elsewhere, these types are probably declared inside `GetChallengeRequest`, `GetDeviceCodeRequest` and the others. Java source reaches a member type through the outer class, as `Outer.Inner`, so the dollar form either fails to resolve or at least misstates where the type lives.

Related code is moving the same way. `GetConfigRequest_RequestFactory_Factory` builds the same five factories with the dot form. `DivProActionHandler_Factory` now imports `ExperimentsRequest`, `GetChallengeRequest`, `GetConfigRequest` and `GetDeviceCodeRequest` as outer classes, and it refers to `ExternalUrlRequest.Empty`. `ExperimentsJsonContainer` holds an `ExperimentsRequest.Result`. Keeping the dollar form here would leave this file as the odd one out.

My approach is to import the outer request classes and write `GetChallengeRequest.RequestFactory` and so on at each construction site. The alternative is importing each nested type directly. That works too, but writing the outer qualifier keeps each call site clear about which request a factory belongs to. Those imports are also the ones the companion files now use.

`RevokeMasterTokenRequest$RequestFactory` stays as it is in this step. Whether it needs the same treatment still needs a look, and that should happen before it gets touched.

The risky part is meaning, not syntax. Cases 1 and 7 build the same type from the same providers and differ only in the trailing 4 versus 5. Cases 2 and 8 follow the same pattern, and cases 4, 5 and 6 pass 5. That trailing int is a selector, so each value has to stay with its case. The case numbering must not shift either, because callers pick behaviour by plain int ids. The provider casts and the order of arguments stay as they are; only the type name at each `new` changes.

Beyond this file, any other place that names these factories, `ExperimentsRequest$Result` or `ExternalUrlRequest$Empty` in dollar form needs the same update. Some of that is already under way in the companion files. I also need to remove the dollar-form imports wherever they become unused, so nothing dangles.

A test should build `FilterRulesStorage_Factory` for ids 1, 2 and 4 through 8 with stub providers. For each id it should check that the returned object is the expected nested factory, that it received the stubbed `RequestCreator` and `CommonBackendQuery`, and that it carries the expected selector: 4 for cases 1 and 2, 5 for the rest. Beyond that, a clean compile of the module is itself the main check that every nested reference resolves.